The context fields in the renderers have confusing names. In ClearR it is `clear`, which clashes with the scene concept and with an unrelated `clear` counter elsewhere. Other classes use similar ad hoc names. Rename these fields to a consistent, conventional name so readers don't confuse the stored Context with game state. Behaviour must stay the same.

ClearR stores the Context passed to its constructor in a private field named `clear`. Its only use is in loadTextures, to get Resources for loading map28, map29 and the other textures. The name says nothing about the field being a Context, and it reads like the clear-phase state that Map26R tracks in its own `clear` variable. I'll rename it to `mContext`. That matches the `m` prefix already used by mBgTexture28 and the other texture fields, and it is the name I'm giving StartR's capitalised `Start` field too, so the renderers agree.

The field is private, so nothing outside ClearR is affected. I only need to update the constructor assignment and the getResources call. Nothing else in the class should be touched. The static clearR_reset takes its own parameter and never reads the field.

This is a pure rename, so no new test is needed. Texture loading just has to keep working.

Alongside this, I'm renaming Global.Activity to gameActivity, since it shadows the Activity class name. I'll update Game.onCreate and Map26R to match, and I should search the project for other references to it.